The NavBinder instance in each fragment goes by a different name: bridge, menuBridgeLazy, interactor, coordinator. Some local names are also misleading. A back-stack destination id is called "currentDestId" or "requestKey", and an update listener is called "navigatorLazy". Readers misread what these hold. Name them consistently and for what they are, with no change in behaviour.

In AccountMenuFragment the lazily created NavBinder(viewModel) is called bridge. It is bound in onCreateView. Later its navController's previousBackStackEntry destination id is read into a local named currentDestId. That value is the entry below the dialog, not the current one, so the name points readers at the wrong entry. The same binder is menuBridgeLazy in HamburgerMenuFragment, interactor in SplashFragment and coordinator in WebContainerFragment. HamburgerMenuFragment's comment even says onItemClick reads dialogHost, when it reads navController. I'll use navBinder everywhere, or navBinderLazy where it is held as an explicit Lazy. The destination id becomes previousDestinationId in both places.

This is a pure rename, so laziness, bind timing and the observeFragmentResult arguments stay exactly as they are. I'm not consolidating the binder into BaseFragment, since that would change when it gets created. In SplashFragment, navigatorLazy holds an UpdateStateListener, so it becomes updateStateListenerLazy. Register and unregister must still use the same .value, because the Lazy exists to hand both calls one instance. The comments that mention the old names or "result key" need updating too. Existing tests should pass unchanged. The thing worth checking is that the dialog result still reaches its observer.